On the call, SMS and data usage detail screens, switching to a month with no records clears the list and shows the empty message. Tapping search afterwards still opens the picker over the previous month's records, which are no longer on screen. After an empty month, search should report that there is nothing to search. This should also be checked for a second login, so each user sees only their own records.

In VoiceDetailActivity, SmsDetailActivity and NetFlowDetailActivity, a status "2" response clears the list adapter and shows a toast. It leaves detail_index untouched. The search handler probably checks detail_index to decide between opening the picker and showing detail_no_result_search, so it still finds the last successful month's data and offers a picker over stale records. I could have the search handler check whether the list has an adapter instead. But detail_index is the state that search actually reads, and the list is not. So I reset detail_index to null in each status "2" branch, next to the adapter clear. That keeps the list and search state in step. It is the same one-line fix in all three activities. How the search handler treats a null detail_index still needs a look, to make sure it shows the no-result toast rather than failing.

The test logs in as a second user, 17010000002, and walks all three screens. First it checks that each shows only that user's single row for the current month. Then it clicks second_month and waits for the empty-month toast. The SMS screen shows detail_result_null rather than the server's "无详单记录" message. The test then asserts the adapter is null and clicks the search control. On the call screen that control sits outside the month header, in the header's parent, so the test finds it separately there. Finally it asserts the latest toast is detail_no_result_search.